Deleting sub-tasks currently goes through a separate "delete all completed" dialog opened for one task. Users want to pick exactly which sub-tasks to remove: long-press one, tap others, see an "N of M selected" count, and delete them after confirming. The selection has to survive scrolling the list, and only the chosen sub-tasks may be deleted.

Right now the app has a navigation destination, deleteAllCompletedDialogFragment2, that takes a "taskID" int. ShellTest navigates to it with 7, casts the current fragment to DeleteAllCompletedDialogFragment2, and checks that its args resolve to a DeleteAllCompletedDialogArgs with taskId 7 and that the dialog is showing. Deletion is tied to a task's completed state rather than to what the user picked. I plan to move deletion into a contextual action mode on the sub-task list and drop that dialog. Once the fragment and its args type are gone, ShellTest will no longer compile, so the test and both imports have to go. The nav graph and any menu entry that opens the old destination probably need a look too.

The tricky part is selection across recycling. If selection lives on the row views, scrolling rebinds rows and loses or moves it, so I'll key it on sub-task identity held by the fragment. The new SubTaskScreenTest case pins this: twelve sub-tasks, long-press row 0, tap row 1, scroll to 11 and back, and expect "2 of 12 selected". Then action_delete, confirm the dialog, and exactly S3 through S12 must remain.